When the tracking server port setting is empty, logging in gets stuck. The form stays locked and no message appears, so the user can't tell what went wrong or try again. Any unexpected failure during login should show the generic unexpected-error message and unlock the form.

In LoginActivity, the catch around the login continuation records the exception to Crashlytics and prints the stack trace, and does nothing else. The form was locked before the attempt, so it stays locked and errorText stays empty. An empty serverPort probably fails when the tracking connection is built, after the REST login and the passenger lookups have already succeeded. The exception lands in that catch, and the user is left with no button and no message. I could validate the port on its own, but the catch is where every unforeseen failure ends up. So I'll set errorText to the unexpected_error string there and call unlock(), which covers this case and any others like it.

The test puts an empty serverPort in the default shared preferences, opens the login screen and logs in as ayse. It waits until btnLogin is visible again, then checks that the error text equals unexpected_error. It also checks that the REST requests are exactly login, passengers and passengers/501, which pins that the failure comes after those calls and that nothing retries.